The phone-enter effect classes don't fit how the reducer now schedules work. They take a `CountryEvent` and expose their own `run()` method, so the reducer can't treat them as ordinary suspend effects. They also leak as public API. I want them usable as plain suspend lambdas, built from the phone content state, and kept module-internal.

Today `ShowCountryEffect` holds the reducer and a `CountryEvent`. Its own `suspend fun run()` feeds `reducer.stateProducer` a `LoadingEffect` for `countryChosen.selectedCountry`. The reducer is moving to passing effects as function values. For example, it builds `PhoneContent` from `getSelectedCountry()` and passes lambdas into `addStateEffect` and `SyncEffect`. A class with a bespoke `run()` doesn't plug into that.

So I make `ShowCountryEffect` implement `suspend () -> Any?` and turn `run()` into `override suspend fun invoke()`. The effect can then be handed over directly, with no wrapping lambda. The country now comes from `PhoneContent`, which the reducer already has in hand as state. I assume `PhoneContent` exposes `selectedCountry`; that still needs checking.

The class becomes `internal`, since only this module should build it. `SubmitCountryStep` gets the same treatment, and its unchecked `SetPhoneEvent` cast stays as it is.

Every caller of `run()` needs updating, probably in the reducer. A test should check that invoking the effect pushes exactly one `LoadingEffect` carrying the content's selected country.